When the app is opened from a shortcut, the dashboard opens two payment screens one after the other, so Back lands on an extra pay screen. A shortcut launch should open only the screen picked by destID, contacts for "1" or the general pay screen otherwise.

In the fromShortcut branch, the code first clears prefFromDashboard. It then starts PayToActivity with the fromShortcut extra and calls activity.finish(). After that, the rest of the branch, guided by destId, starts the screen that destID selects. So one shortcut launch pushes two activities and calls finish twice. The comment even says "both branches" finish and start a screen, which describes this doubled path. I will drop the first, unconditional PayToActivity launch and its finish, and keep the destID-driven launch, since that is the part that tells the contacts screen apart from the general pay screen. Removing the destID launch instead would lose that choice. I also need to rewrite the comment so it describes a single launch and a single finish.

The removed intent was the one carrying fromShortcut. I still need to check whether the remaining destID intent passes that extra, or whether the target screens rely on it. destId is still read without a null check, so a shortcut launch still depends on destID being set. A test should launch with fromShortcut true and check three things: exactly one activity is started with the expected destID, finish is called once, and prefFromDashboard ends up false.